The empty-state screen builds its centered icon circle and its lazy-grid items through Compose calls with single-letter names such as `BoxKt.h` and `ComposableLambdaKt.c`. Nobody can tell from reading them what they do, so the code is hard to review and maintain. Matching screens, such as the sponsored carousel and the landing page, have the same problem. I want these calls to use the real, descriptive Compose API names. The screen must render and behave exactly as it does today, and no keys, arguments or layout may change.

Today the empty-state component draws an 80 dp pill-shaped circle in palette color 1 behind the icon. It gets that circle's box measure policy from `BoxKt.h(alignmentCompanion.getCenter(), false)`. In the `LazyVerticalGrid` builder, every item's content is wrapped with `ComposableLambdaKt.c(key, true, content)`. That covers the header, the title, the product grid items, the shop-now button, the product-list fallback and the chat/call/FAQ help row. These names read as nothing, and a reader has to guess that the first one yields a box measure policy and the second one builds a composable lambda.

The calls are not wrong. They are illegible. `BoxKt.h` takes an alignment and a boolean, which matches the box measure-policy helper: the boolean is the propagate-min-constraints flag, here false. `ComposableLambdaKt.c` takes a key, a tracked flag and a lambda, and it has no composer argument. It is called inside the `LazyGridScope` `invoke`, which runs outside composition. That fits the non-remembered lambda-instance factory and not the remembered one. So I map `BoxKt.h` to `maybeCachedBoxMeasurePolicy` and `ComposableLambdaKt.c` to `composableLambdaInstance`.

I could switch these grid items to the remembered variant, as the sponsored carousel does for its brand card content where a composer and changed flags are at hand. That would be wrong here. The grid builder has no composer to pass, and the lambda must be created per builder invocation. So I keep the exact same shape and only swap the names. The argument lists stay the same. That includes the keys 2017548860, -2144845055, 1229287273, -1233044822, -1098440662 and -827788507, the `true` tracking flag, and the content objects. Changing a key would change composition identity and could reset item state, so the keys must stay untouched.

Other short names remain in this file for now, such as `LazyGridScope.h`, `ComposablesKt.a` and `Intrinsics.h`. I leave them alone in this pass and keep the change to the two call families whose real names I'm confident of. The control flow also stays the same. The header is added only when `displayHeader` is true. The title, grid and shop-now button appear only when both `useSpacing` and `forceEmpty` are false, and the single product-list item is used otherwise. The help row still follows either branch.

The same treatment has to happen elsewhere so the codebase reads consistently. The sponsored carousel's box policy and lazy-row items get the same renames. Its underline text decoration and its remembered brand-card lambda also get proper names. The landing page needs typed locals such as `ScopeUpdateScope`, `Alignment.Companion`, `CompositionLocalMap` and `MeasurePolicy`, plus the imports they require. The next-shipment product card swaps its `LayoutPolicy` and `Factory` locals for `MeasurePolicy` and `CompositionLocalMap`. Any other file using these short names probably needs a look as well.

Since behavior must not move, the main check is that everything compiles against the Compose runtime, foundation and UI libraries. Beyond that, a screenshot or UI test of the empty state should pin the centered icon inside the 80 dp circle. It should also check the header's presence tied to `displayHeader`, and the two layouts selected by `useSpacing` and `forceEmpty`, each followed by the help row. Clicking shop-now, chat, call and FAQ should still invoke the same callbacks.